In CustomDialog, the boolean that decides what happens after a successful message-helper claim is named autoReturn. The name says the opposite of its behaviour. When it is true, the dialog moves on to the custom-greeting layout (type 4). When it is false, the dialog dismisses and returns home. The parameter of obtainWithFlag is just "flag", which says nothing. Anyone reading or calling this code can easily get the meaning backwards. Please rename the field and the parameter so they describe what they control. Update the related comments to match, and change no behaviour.

Right now CustomDialog keeps a private boolean, autoReturn, that starts at true. obtainWithFlag(type, flag) copies flag into it on the shared sInstance. When the slide animation ends in slideOutLeftThenReturn, onAnimationEnd checks !autoReturn. If that is true, it calls dismiss() and posts ReturnToHomeEvent. Otherwise it replaces the content with the custom-greeting layout. onDestroyView sets the field to false if it was true, and then the static rootView and sInstance are cleared.

The trouble is that the name is inverted. "autoReturn == true" reads as "go home automatically", but true actually means "stay and show the greeting next". The parameter name "flag" in obtainWithFlag gives a caller no hint about what true or false will do. The class comments already describe the real semantics, so the name is the only thing that misleads.

I considered flipping the meaning so that autoReturn matches its name. That would mean negating the default, the check in onAnimationEnd, the reset in onDestroyView, and every value callers pass to obtainWithFlag. Those call sites probably live elsewhere, and I don't want to touch them or risk flipping one wrongly. A pure rename to showGreetingNext keeps the true/false contract exactly as it is. The name then states the true case directly: after the claim, show the greeting next. I'll rename the method parameter the same way, so the assignment reads sInstance.showGreetingNext = showGreetingNext. I'll keep the method name obtainWithFlag, because callers use it by that name.

The comments must follow. The sInstance Javadoc gives autoReturn as its example of a field that obtain() skips and that therefore carries over from the previous caller. The obtainWithFlag doc, the slideOutLeftThenReturn doc and the onDestroyView doc all mention it too. Each of these should name showGreetingNext and keep its meaning. The carry-over point still holds: obtain() still doesn't set this field, so a stale value from an earlier obtainWithFlag call can persist until onDestroyView drops the instance. I'm not changing that here. The field is private, so outside code can't reference it by name. Any reflection or other reference in other files would still need a look, though it is unlikely.

Since behaviour should be identical, a test should pin down both branches. obtainWithFlag with true must still lead to the greeting layout after a successful claim. With false it must still dismiss and post ReturnToHomeEvent. A fresh instance must default to true. If I can test it, I'd also check that after onDestroyView a new obtainWithFlag call builds a fresh instance that honours the passed value.